Every "Mine" screen test class (QR code, settings, feedback, publishing, phrases, followers and probably others) carries its own copy of the same two helpers. One is an @After teardown that finishes every open activity. The other is a "does this text appear within a few seconds" wait. The copies are identical, so any change to the timeout or the teardown has to be made in every file, and new test classes keep adding more copies. Tests should get both behaviours from the shared test driver they already use, with the same semantics and no per-class duplicates.

Right now each test class defines a private `shows(String)` that calls `d.until(() -> d.find(text) != null, 8000)`. Its `@After finishAll()` loops while `d.current()` is non-null, calling `finish()` on it and then `d.settle(50)`. The driver `d` is shared across the classes, but these helpers are not. This logic is pasted verbatim into MineQrTest, MineSettingsTest, MineFeedbackTest, MinePublishTest, MinePhrasesTest and MineFollowersTest. The duplication is the whole problem. The behaviour is correct, but the 8-second wait and the 50 ms settle step live in many places and can drift.

The natural home for both is the driver object `d`. It already owns `until`, `find`, `current`, `settle` and `tap`, so `shows` and `finishAll` belong beside them as driver methods. I considered a common abstract base test class, but the tests already hold a driver instance and call everything through it. Adding an inheritance layer would also mean touching the class declarations and the setup each test does. Putting the methods on the driver keeps call sites as small edits: `shows("…")` becomes `d.shows("…")`, and the `@After` body becomes `d.finishAll()`. I keep the `@After` method in each class so JUnit still runs teardown.

The moved code must keep its semantics exactly. `shows` keeps the 8000 ms timeout and returns a boolean for `assertTrue`. `finishAll` keeps looping until `current()` is null, settling 50 ms after each finish so the next activity surfaces before the loop checks again. Some assertions check for absence with `d.find(x) == null` or `d.until(() -> d.find(x) == null, 8000)`. Those are not `shows` calls and stay untouched. Strings built at runtime, such as the year/month label in the QR detail test, just pass through to the same method.

The driver class needs the two new methods. Any other test classes that carry the same private copies should be converted as well. A search for `private boolean shows` across the test sources will find them. No new test is really needed. The existing suites passing unchanged is the check that the moved helpers wait and tear down exactly as the local copies did, including leaving no activity running between tests.